The dialog's snackbar content still uses the app snackbar from `app.snackbar` and passes its close handler as `action`. It should use the shared snackbar composable, whose parameter for the close callback is `onDismiss`. That keeps this dialog in line with the other dialogs being moved to the shared components, while tapping the snackbar still dismisses the current message.

Right now `DialogContentLambda` holds a `ScaffoldState` and renders `AppSnackbar`, imported from `app.snackbar`. It passes the scaffold's `snackbarHostState`, a padding modifier of 16dp at the sides and 24dp at the bottom, and an `action` lambda. That lambda is remembered on `scaffoldState` and calls `dismiss()` on `currentSnackbarData`. The shared composable is `snackbar.Snackbar`, and its callback is named `onDismiss`.

I'll import it under the alias `AppSnackbar`, so the call site keeps its name and only the argument label changes. The host state, modifier and the remembered dismiss lambda stay exactly as they are. The null-safe call already covers the case where no snackbar is showing when the callback fires. Other places that still use the old `app.snackbar.AppSnackbar` probably need the same switch, and that is worth checking. A test should show the snackbar with the same padding, and check that invoking its dismiss callback clears `currentSnackbarData`.